The print-test code deserializes the order's promo and delivery JSON through an unclear single-letter method on Gson. This is not the public Gson API, so it is unreadable and fragile. It should use the standard Gson deserialization call, keeping the same printing behaviour.

In this print test, the promo JSON and the delivery JSON from modelOrderV2 go through new Gson().i(...). The same pattern shows up across the receipt and bill builders. It also appears as j(...) for typed lists and s(...) for serialization. The names are unclear, and they depend on Gson internals rather than its documented surface. The proper calls are fromJson with a class for both sites here. I keep the surrounding logic as it is. Malformed promo JSON is still caught as JsonSyntaxException, which only leaves the label empty. Delivery still needs a non-null result with a non-empty method, and a missing courier name or phone still prints "-".

The sibling builders get the same treatment. That includes the typed ArrayList call switching to fromJson with a Type and the toJson replacement in the saved-transaction fragment. Other call sites probably need the same change, so I'll search for any remaining single-letter Gson calls. A test should check that a malformed promo still prints the discount with an empty label, and that delivery JSON without a method skips the courier lines.